Gloss type codes are written as bare numbers all over the gloss package. Examples are 0x80 and 0xFF in the user-defined gloss class and the literal IDs returned by getType() and registered in GlossPool. The codes are hard to read, easy to get wrong, and can drift apart. They should come from one shared, named definition.

This class keeps a type field that defaults to 0x80. Its checked constructor throws a DLTException (error.typecode) when code >= 0xFF or code < 0x80, so only 128 through 254 are accepted. GlossPool sizes its TYPES table as 128, and each built-in gloss hard-codes its own ID in getType(). The boundary between library types and user-defined types therefore appears as magic numbers in several places. Nothing in the code ties them together.

I'm routing everything through the shared GlossTypes constants. Here, TYPE_USERDEFINED_MIN replaces 0x80 and TYPE_LIMIT replaces 0xFF. The comparison operators stay exactly as they are, so the accepted range must stay 128–254, and the existing comments about that range still apply. That only holds if the constants really equal 0x80 and 0xFF, which I still need to confirm. A test should pin down that 127 and 255 are rejected, that 128 and 254 are accepted, and that the default type is 128.